The resources test suite checks toolbars and other layouts. It does not check the app's dialog styles. The alert dialog theme, the bottom-sheet theme and the track-selection overlay could break, or point at layouts that no longer inflate, and nothing would catch it. I want a test that opens each kind of dialog with its theme and content layout and confirms it actually shows.

Right now ResourcesTest inflates layouts into the activity, for example the toolbar test that calls setSupportActionBar and checks the tag "layout/main_toolbar_0". The dialog styles are never applied anywhere in a test. I want one test that builds three dialogs the way the app does. The first is an AlertDialog from AlertDialog.Builder with MyAlertDialogTheme and the dialog_report view, with its window animations set to AlertDialogStyle. The second is a BottomSheetDialog with MyBottomSheetDialogTheme and bottom_actions_player. The third is a plain AppCompatDialog with TrackSelectionDialogThemeOverlay and track_selection_dialog. That means new imports for AlertDialog, AppCompatDialog and the material BottomSheetDialog. The imports already there cover the assertions this test uses. No production code needs to change.

Calling show() matters. For the alert, theme attributes are resolved and the content is attached only at that point, so a bad style parent or a missing attribute would fail there and not at construction. For the alert and the bottom sheet I assert that a known child view, et_post or bottom_servers, is found. That proves the layout went into the themed window and not just that a dialog object exists. I'm less sure of a stable id inside the track selection layout, so there I only assert isShowing(). Setting windowAnimations to a style resource is a little unusual. I keep it because it probably mirrors how the app uses AlertDialogStyle, so the test covers that style reference too.